When the app is opened from an employee referral link (a link with Action=EmployeeReferralCode and a code parameter), nothing happens with the code today. The main screen only routes the link to its target screen, so the new member is never tied to the employee who referred them, and they get no confirmation either way. The wanted behaviour: a referral link, whether it starts the app or arrives while the app is already running, binds its code to the member and then tells the member the outcome. That outcome is either a successful binding or the referee they already have.

MainActivity builds its MainViewModel in onCreate and attaches observers for popup ads, notification prompts and screenshots. On a fresh start, when savedInstanceState is null, it loads config and hands the launch intent to DeepLinkHandler2. onNewIntent stores the new intent and passes it to DeepLinkHandler2 as well. Neither path looks at the link's query for a referral code. That is why an employee referral link never reaches the referee endpoint: the deep-link handler only navigates.

The view model is gaining bindReferee(shopId, code), which calls the referee insert API and publishes the result on a refereeBinding EventGate. Errors go to ErrorHandler. On the activity side I need two things. First, observe refereeBinding with a RefereeBindingObserver next to the existing observers. Second, add a small helper that reads intent.data and pulls the "code" query parameter. The helper calls bindReferee only when the code is non-empty and the Action parameter parses to EMPLOYEE_REFERRAL_CODE. For that check I reuse ContentRedirectTracker.parseAction with a case-insensitive Action= pattern, so the action is recognised the same way the redirect code already does it. Matching the string by hand would risk drifting from that code. The helper returns early when the intent has no data, which covers normal launcher starts.

I call the helper in both places the intent is handled. In onCreate it goes inside the savedInstanceState == null branch, before DeepLinkHandler2, so a configuration change does not bind the same code twice. In onNewIntent I fetch the view model through ViewModelProvider(this), which should return the same instance the observer is attached to. A link without a code, or with a different Action, must not trigger a request.

The tests run under Robolectric with a stub server. They should check the following. A link with Action=EmployeeReferralCode and a code sends exactly one POST to the referee insert endpoint, and an alert with the result message appears. The already-bound answer shows the existing referee. Recreating the activity does not send the request again. A link delivered through onNewIntent also binds.